Bedrock servers that show scoreboards, such as a sidebar, a player-list column or numbers below names, show nothing to Java players connected through the translator. Their display-objective, remove-objective and score packets are not translated, so server information like minigame stats and rankings is lost. I want Bedrock objectives and scores to appear on the Java client's scoreboard in the matching display slot. They should update, and disappear when the server removes them.

The main protocol class registers each packet group in its registration method and attaches per-connection storages when a user is initialized. That covers game session, HUD visibility, input permissions, join, voxel shapes and others. Nothing handles scoreboards, so these Bedrock packets go untranslated. Translation needs state that lives per connection. Java separates creating an objective from updating it, so I must remember which objectives are already known and pick CREATE or UPDATE. Bedrock removes a score by its scoreboard id alone, while Java wants the holder name, so I also need to map each id to the holder it was given.

I'll put the handlers in their own packet class, as the other groups are, and register it after the voxel shapes. I'll put a new per-user storage next to NpcDialogueStorage in the init method. The display handler has to send SET_OBJECTIVE before SET_DISPLAY_OBJECTIVE, because the client rejects displaying an objective it doesn't know. Unknown slot names get cancelled. Removing an unknown objective is also dropped. Bedrock sort order is read and discarded, since Java always sorts descending. Tests should pin down three things. A repeated display of the same objective sends UPDATE, not a second CREATE. A score removed by id reaches the right holder. A remove for an objective that was never displayed sends nothing.